The playlist tree's context menu builds the rename dialog itself and calls tree-internal dialog plumbing for "new group". The dialog is moving to a general callback type, so the menu breaks. The menu should simply ask the tree to add a playlist or rename the selected group.

Right now the menu's "new_group" branch calls tree.createNewGroup(). The "rename" branch reads tree.getSelectedGroup(), does nothing when it is null, and otherwise calls NewOrRenameFAPlayListDialog.show itself with a tree.new AddGroupViaDialog(false, group) callback. The dialog's show method will take a UMRunnable instead of FAPlayListsTree.NewPlaylist_AC. The tree will call show(this, selectedGroup, task) directly rather than showNewGroupDialog. That makes the menu's hand-built inner-class callback the wrong shape, and it also leaves the menu reaching into the tree's internals.

The fix is to have the menu delegate. "new_group" calls tree.addPlaylist() and "rename" calls tree.renameSelectedGroup(). I'm not adapting the inner class to UMRunnable, because the tree already owns the selection and the dialog callbacks. That means the null-selection guard moves into renameSelectedGroup, and I have to make sure it still does nothing when no group is selected. I also still need to check that addPlaylist and renameSelectedGroup exist on the tree with those names, and whether createNewGroup and AddGroupViaDialog have other callers. A test should check that rename with no selection opens no dialog and that rename prefills the selected group's name.